Deleting an account leaves the user's username claim behind in the handles collection. The name then stays reserved by a user who no longer exists, and nobody else can take it. Account deletion should release the deleted user's handle along with their other data.

The account-deletion task in FirestoreTaskLambda walks a map of collection name to the field holding the owner's UID: posts by authorFirebaseUID, marketplaceListings by sellerFirebaseUID, sponsoredAds by purchaserFirebaseUID, and userNotifications by recipientUID. For each one it queries and deletes the matching documents. A shared Ref.IntRef counter starts at the map's size before any query is issued, and the success and failure handlers count it down. Handles are not in that map, so a deleted user's handle document survives. The username availability check in ActionLambda now reads the owner from firebaseUID, so a leftover document whose firebaseUID differs from the asking user makes the name look taken to everyone.

The cleanest fix is to add "handles" to "firebaseUID" to the same map rather than writing a separate delete path. The existing query and batch logic then covers it for free. Because the counter comes from collectionsWithUserIdField.size, it becomes 5 on its own; I only need to update the comment that still says 4. It still needs a look whether every handle document actually stores firebaseUID and not an older uid field. Any document that only has uid would escape this query, and the availability check would treat it as available anyway. A test should delete a user who owns a handle, then check that the handle document is gone, that the name reports as available, and that the completion fires only after all five collections finish.